The progress-ring theme defaults give the ring container no padding. `O()` returns an empty modifier, so the ring sits flush against its neighbours. The default container modifier should carry padding of 0 on the start and 4 on the top, end and bottom. The theme test should check that padding instead of an empty modifier.

Today `ThemeDefaults.O()` hands back `ui.EmptyModifier.INSTANCE`. The test pins that down next to the 12f height from `N()` and the weight-500 text style from `P()`. Because the modifier is empty, the ring container applies no spacing, and the layout around it looks cramped. I want `O()` to return a padding modifier built from `PaddingValues(0f, 4f, 4f, 4f)`, meaning no start padding and 4 on the other three sides. I could wrap it around the existing empty modifier, but a plain padding modifier keeps it comparable the same way the height modifier already is.

The test has to stop comparing `d.O()` with the empty modifier. Instead it casts the result to `h0.o_2` and reads its "padding" entry, the same way it reads "height" from `N()`. That ties the test to exact values, so a swap of start and end or a missing side would fail. The font size and line height checks on `P()` stay as they are. Any callers that combine `O()` with other modifiers probably need a look, to be sure the padding does not double up.